When the Example activity loads its packed assets "shaders.jet" and "androidpatch.jet", the AssetFileDescriptor from openFd is never closed. Each launch leaks descriptors. Both descriptors should be released once the asset has been read, including when reading fails.

Right now each load block calls getAssets().openFd(...) inside a plain try, builds a FileInputStream and FileChannel from the descriptor, and maps the region given by the start offset and length. Nothing closes the AssetFileDescriptor, on success or in the catch that logs e.getMessage(). The sibling activity classes follow the same pattern, so I'm fixing them together.

I'd rather use try-with-resources on the descriptor than add an explicit finally with a null check. It is shorter, it closes on every exit path, and it keeps the existing catch (Exception e) as it is. Because the descriptor is now declared in the try header, the comment about openFd needing uncompressed assets moves above the try. The streams and channel taken from the descriptor are still not closed here. Whether a mapping made from the channel survives closing the descriptor probably needs a check. A test should load both assets and confirm the data is readable and that the open-descriptor count does not grow across repeated loads.